FunctionConsumer dispatches each numeric code by casting its `kind` to a specific named callback type, such as a capture, response or consumer callback or a single-source factory. A callback that is an ordinary one-argument function, or that implements a different named type, fails with a ClassCastException, even though every such call just invokes it with one value. The checkout flow now relies on plain function callbacks. FunctionConsumer should accept any one-argument function for these codes, and the store handlers should receive the value as a Retrofit response. Then the checkout and payment requests can complete.

Right now `accept` and `apply` in FunctionConsumer pick a cast from the `function` code. Codes 13 and 15 go to EmitterResultCallback, 17 to ResponseCallback, 20–27 and the default to ConsumerCallback, and in `apply` 19 and 22 go to ResponseCallback, 25 to SingleSourceFactory and everything else to CaptureCallback. Each branch then calls `invoke` with a single argument. Nothing in those branches needs more than "callable with one value", so the named types only add ways to fail. If an object implements a different type from the one its code expects, or is just a function, the cast throws. The new checkout error callback is a plain `(Any?) -> Any?`, so it would probably hit exactly that.

I'll replace those casts with `(Any?) -> Any?` and drop the imports from `callbacks`, `functions` and `sources`. I considered making the callbacks implement the specific interfaces each code expects, but that ties callers to a code-to-type mapping that already disagrees with itself across branches. The function type is the common denominator, and ForwardingCallback is being moved to it the same way. I'll leave the ErrorForwarder branch alone. StoreResponseHandler and StoreSearchResponseHandler also stay typed, but their `invoke` appears to want a `Response<Any>`, so I'll cast `o` with the `retrofit2.Response` import. I'll update the KDoc on `apply` so it describes every code as a one-argument call whose result must be a SingleSource.

There are edge cases. The `Response<Any>` cast still checks the Response class, so a non-Response reaching codes 2, 4, 6, 8, 9 or 11 would fail at that cast in FunctionConsumer. In `apply`, a callable that returns something other than a SingleSource still throws at the `SingleSource<*>?` cast, and a null result passes through as null, as it does today. An object that is not a Kotlin function at all still throws. That is the same outcome as before, just with a looser contract. The call site in CheckoutOrderAction needs explicit casts to `Single<Any>` and `Function<Any, SingleSource<Any>>` for the generics to line up. Other places that construct FunctionConsumer, or that still reference the old callback types, still need a look.

Tests should check several things. A plain lambda passed with codes 13, 17, 20 and an unlisted code is invoked with the value. `apply` with codes 19, 25 and a default code returns the SingleSource the lambda produces. A non-SingleSource return still raises ClassCastException. A store handler receives the Response unchanged. The ErrorForwarder codes still forward the error.